The connector browser still builds its start and complete authorization requests using the old contract field names. The shared request types now use the unified names, with clientRequestId for the retry key, so the authorization flow must be updated to use them and compile again.

Today ConnectorBrowser builds StartConnectorAuthorization with agentId, appInstallationDigest and idempotencyKey, and builds CompleteConnectorAuthorization with binding for the verifier. The contract types have been renamed across the codebase. Other callers move from idempotencyKey and requestId to clientRequestId, and the disconnect and message requests are renamed the same way. So this file no longer lines up with the types. The values themselves stay the same: the list built from target.agentId, the binding digest, the attempt key, and the binding verifier. Only the argument names change, to agentIds, appBinding, clientRequestId and bindingVerifier. Renaming agentId to agentIds also fits the fact that it was always a list.

I am leaving the behaviour alone. The pending attempt is still reused when the target matches, so a retry keeps the same clientRequestId. A test should check that. It should also check that the complete request carries the verifier under its new name and that a null agentId gives an empty agentIds list. Any other callers or serializers of these two request types probably need the same renames, and I still need to look for them.